The home-screen dialog built in SubscriptionViewFactory's default branch no longer compiles. HomeActivity now gives back its dialog binding under a different binding type. The factory still expects the old HomeDialogBinding. The factory should accept the type HomeActivity returns so the dialog can be built again.

In the default case, SubscriptionViewFactory casts the activity to HomeActivity and calls getDialogBinding(). It stores the result as a HomeDialogBinding, then uses only binding.getRoot() as the content view of a SimpleDialog. getDialogBinding() probably now returns ButtonPairFrameBinding, which is why the declared type no longer matches. Other code nearby is also moving from unclear names to readable ones, such as ReviewManagerFactory.create and PurchasesResponseListener, so this is probably part of the same renaming.

I could cast the result back to the old type, but that would fail. The simplest fix is to change the import and the local variable's declared type to ButtonPairFrameBinding and leave the dialog setup alone. The code below uses only getRoot(), and that behaves the same on any view binding. I still need to check whether any other callers of getDialogBinding() name HomeDialogBinding. A test should check that the default branch builds a dialog whose content view is the root of the binding from HomeActivity.